On the friends screen, every failure probably ends up in a general error dialog, including the everyday kind, such as adding a friend by a nickname nobody uses. That is heavy-handed. A mistyped nickname should show inline on the list's error text ("No user goes by this nickname") with no dialog on top. Real dead ends, such as opening a friend request that is no longer open, should still get exactly one dialog. The point is that ordinary typos do not interrupt the user, while real problems are not hidden.

The friends screen reports failures through GeneralDialogFragment. The notification test already checks that a stale request produces the "This friend request is no longer open" dialog. My guess is that the same error path fires for a failed add-by-nickname, so an unknown nickname gets a dialog as well as, or in place of, the friendsError text. I still need to confirm how FriendsActivity routes its errors. The fix is to split them: errors from adding a friend go to friendsError on the list, and errors from handling an incoming request keep the dialog. I want to keep it for the second kind because at that point there is no list context the message could belong to.

The test should pin down both sides in one scenario. After the list shows five rows including "cyril", I tap friends_add, type "nobody" into the dialog's EditText and confirm. Then I wait for friendsError to read "No user goes by this nickname", idle the main looper, and assert that the fragment manager holds zero GeneralDialogFragments. The idle matters, because a dialog posted late would otherwise slip past the check. For the stale-request activity I assert exactly one such fragment, not just that the tagged fragment exists, so a duplicate dialog also fails. A small errorDialogs helper counts GeneralDialogFragment instances so both checks use it. The list has to be measured and laid out before findViewById can reach the add control inside the RecyclerView.

Related work elsewhere applies the same "show once" discipline to the downloaded-valuable sheet. I should check that the other tests' counts do not conflict with this one.